The settings and callback code builds debug strings that nothing ever uses. In the map settings permission handler, each permission result is formatted and then thrown away. These leftovers add noise and needless allocations. They should go, with behaviour left unchanged, and any string that really is used should be built plainly.

In SettingMapActivity's onRequestPermissionsResult, for request code 500, the loop over permissions formats a string from permissions[i] and grantResults[i] with TextBuilder and then drops the result. It has no side effect, so I remove that statement. Once it is gone, nothing else in the file probably uses TextBuilder, so the app.text.TextBuilder import goes as well. The permission logic stays as it is. A negative result still clears isLocationPermitted, results for other permissions are still ignored, and an empty result array still leaves the flag true.

The same cleanup is needed elsewhere, in the save listeners, the calendar and scan callbacks, and the video player. Where a built string is actually used, such as a duration text, an id or a log message, I replace it with ordinary string concatenation rather than deleting it, so the output stays the same. A test should check that the permission flag behaves exactly as before for denied, granted and empty results.